The archive edit screen cannot do two things today. It cannot hand a person to the compatibility-chart (合盘) flow, and it cannot read or write the chart page's pending edit. So adding a person to a 合盘 pair, or saving edits back to the chart, has no shared place to go. This needs to be fixed so both flows can work.

Right now PaiPanCache tracks a dirty flag and a dirty bundle. It has a getter for the dirty bundle and a setter for the flag. There is no getter for editBundle, and nothing sets a bundle and marks it dirty in one step. I am adding getEditBundle and setDirtyBundle. The second one stores the bundle and raises the flag together, so a caller cannot store a bundle while the flag stays clear.

For 合盘 I want a separate HePanCache object rather than more fields on PaiPanCache. The pair is its own state: bundle1, bundle2, a skipReload flag, and an index telling which slot, 0 or 1, the person being picked goes to. The edit form reaches both objects through a thin CacheHelper wrapper, which lives in package c and imports them from common. Callers of these fields in HePanActivity and the result page probably need a look. A test should check that setDirtyBundle makes isBundleDirty true and getDirtyBundle return the same bundle.